The cart data layer still calls the lifecycle helper through the unclear names `e_2.b(owner)` and `.c(...)`. The other repositories are moving to the readable `RxLife.to(owner)` and `.subscribe(...)`. This one should match them, so every request chain in the codebase reads the same way and builds against the same helper API. Each cart request must behave as it does now: it runs on the IO scheduler, delivers results on the main scheduler, is tied to the caller's lifecycle owner, and forwards success and failure to the caller's callback unchanged.

Every method in CartRepository uses the same chain. It covers `fetchCart`, the coupons request, the cart-items and cart-beans requests, the variety count, add item, and remove. Each one takes the `api` call, applies `subscribeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`. It converts through `.to(e_2.b(owner))` and finishes with `.c(...)`, passing an anonymous `RequestCallBack` or `RequestCallBack2` that forwards `success` and `fail` to a `ResultCallback` or `DualResultCallback`. The class doc comment describes this pattern and names `e_2.b` as the place the owner goes.

The problem is naming. Neither `e_2.b` nor `.c` says what it does. The sibling repositories (MemberRepository, GoodsRepository, CommonRepository) are moving to `RxLife.to(owner)` for the lifecycle conversion and `.subscribe(...)` for attaching the callback. If CartRepository keeps the old names, this file either stops compiling against the updated helper or is left as the one odd chain that nobody can read. So I am switching the import from `com.rxjava.rxlife.e_2` to `com.rxjava.rxlife.RxLife`, replacing each `e_2.b(owner)` with `RxLife.to(owner)`, and each terminal `.c(...)` with `.subscribe(...)`.

I am keeping the change to a rename on purpose. The chains are all nearly identical, so I could fold them into a shared extension or helper function. That would change the structure of seven methods at once and make this file differ from the siblings, which keep the explicit chain. A straight rename keeps behaviour easy to verify. The scheduler calls stay as they are, and the callback bodies are untouched. I am also updating the doc comment so it names `RxLife.to` instead of the old call; otherwise it would point readers to something that no longer exists here.

The subtle parts are in types and nullability. `owner` is declared as `LifecycleOwner?`, so I need to confirm that `RxLife.to` accepts a nullable owner the way `e_2.b` did. I also need to confirm its behaviour when the owner is null, and that the converter it returns works with whatever type `api` produces (Observable or another Rx source). `.subscribe` must resolve to the overload that takes the `RequestCallBack` observer, not a lambda-based one, so the anonymous objects still bind. The generic arguments differ by call: `CartDto`, `List<Coupon>`, `List<CartItem>` with `ExtDataHistorySkuBuys`, `List<CartBean>` with `CartExtData`, `CartVarietyCount`, `CartDto` with `ExtData`, and `List<CartDto>`. All of them should continue to compile unchanged.

Beyond this file, MemberRepository also moves its scheduler imports from `q3`/`s2` packages to `scheduler.IoScheduler` and `mainthread.MainScheduler`. I still need to check which packages this file imports `IoScheduler` and `MainScheduler` from, and whether they need the same update. The siblings also differ in how they call the schedulers: `get()` in some files, and `io()`, `mainThread()` or `main()` in others. So I should check that `get()` still exists on the classes this file resolves to. Any other caller of `e_2` in the project probably also needs migrating before the old name can be removed.

For tests, the main guarantee is that behaviour is preserved. A test against a fake `CartApi` should confirm three things. First, each repository method forwards success data, including null where the type allows it, to the callback. Second, `fail` passes code and message through unchanged. Third, when the lifecycle owner is destroyed before the response arrives, the subscription is disposed and the callback is not invoked. A compile check across all seven methods also catches any overload or generic mismatch introduced by `.subscribe`.